The generic service lookup in Services only accepts types bounded by the component lifecycle interface, but service protocols such as IRouteService and IMainService extend ComponentService instead. Typed getters should be able to fetch any registered protocol by its interface.

Right now `getService` declares `T : IComponent` and forwards to `ServiceController.getService(protocol)!!`. The protocol interfaces callers ask for (IRouteService, IMainService and, probably, the moment and update services) extend `ComponentService`. Only the implementations, like RouteService and MainService, also implement `IComponent` for their `onCreate`/`onStop` hooks. So the bound names the wrong side: a protocol class does not satisfy it. The implementation registers itself with `ServiceController.addService(IRouteService::class.java, this)`, keyed by the protocol, so lookups must be keyed by the protocol too.

I will rebound `T` to `ComponentService` and swap the import. I rule out making protocols extend `IComponent`, since that would push lifecycle methods into the public contract. I also rule out casting at each call site. I still need to check that `ServiceController.getService` accepts a `ComponentService` class. I also need to check the typed getters that use `mainActivityClass`, now a property, and `chatActivityClass`. The `!!` stays, so an unregistered protocol still throws a NullPointerException. A test should fetch IRouteService after RouteService.onCreate and get that instance back, then check that asking for an unregistered protocol throws.